The organization selector still calls its data helpers by names ending in a stray "2": loadFirstPageData2, loadOrgDeptPageDataForNet2, loadOrgPageDataForNet2 and loadOrgUserPageDataForNet2. Nothing explains the suffix. It sits oddly beside plain names such as the "clickItemCheckBox(...)" signature string in the selector helper. These helpers should go by their plain names everywhere so readers aren't left wondering whether a second variant exists. Loading, paging and posting must behave exactly as they do now.

OrganizationModel reaches OrgDataUtil in four places. The first-page load calls loadFirstPageData2 and posts the result. If it throws, orgPageData stays null, the exception is logged and nothing is posted. The department step mutates the instance the live event already holds via loadOrgDeptPageDataForNet2 and reposts it. The page step posts whatever loadOrgPageDataForNet2 returns. The user-paging step either only updates userMoreType on the first page or calls loadOrgUserPageDataForNet2, and it posts in both branches. The helpers are probably taking their plain names alongside this, so every caller has to follow or the build breaks. I'm choosing to rename rather than keep thin "2" wrappers that delegate to plain-named methods, because the wrappers would double the API surface and keep the confusion alive.

Only the called names change. Each try/catch, the null-on-failure path, the reuse of the live event's current value, and the post in both user-paging branches all stay as they are. I still need to confirm the plain-named methods take the same argument and return the same type, especially the one whose return value is posted directly. Other callers need the same treatment, such as SelectorActionHelper's use of getLoadOrgAllUserAccountList2, loadSelectorUserDataByAccountList2 and handlerPermission2. A test should check that observers get the same sequence of posts as before. That means nothing is posted when the first-page load throws, the same instance is reposted after the department load, the network loader's return value is what gets posted, and userMoreType is 3 or 2 on the first page without any request.